When a BLE scan is running on the tool scan screen and the menu gets re-inflated, for example by ticking "Emulated tool", the scan keeps going but the toolbar toggle flips back to its start state. The toggle should keep showing the stop icon and "Stop scan" title while a scan is active, so users can see the scan and stop it.

Right now onCreateOptionsMenu in ToolScanA takes the first menu item as scanMenuItem and sets the emulateTool check state from toolScanVM.dirty. It never looks at whether a scan is running. So each re-inflation, such as the one that probably follows toggling emulateTool, brings back the XML default icon and title even though the scan is still live. scanTimeoutRunnable is non-null exactly while a scan is pending, so I can use it as the running signal and set the sync-disabled icon and the stopScan title on the new item. Calling the whole start/stop routine is the wrong choice, because that would start or stop the scan itself rather than only draw its state.

The check has to run before prepareBLEScan, and it must not change anything when no scan is running. In the test, I start a scan with onRefresh and then trigger emulateTool. I should assert that there is still exactly one active scan and that changeScanState's title equals stopScan.